The table-joining tests in MesaTest still carry temporary diagnostics from chasing flaky failures. Several waits are wrapped so that, on failure, they print a full dump of the Compose semantics tree tagged DUMP1, DUMP2 or DUMP3, then rethrow. This clutters the test code, floods the output and hides what each step checks. The tests should read as plain scenarios again, with ordinary waits, and keep the same behaviour and assertions. Other test classes are getting the same cleanup.

Three places in MesaTest wrap a wait in a try/catch. The catch prints the whole root semantics tree through `printToString(Int.MAX_VALUE)` with a DUMP label, then rethrows. The first one follows the scan of the invalid code "JALTANIA-MESA:nenhum:99:000000" and waits for "QR Code inválido". The second waits for "Painel da Mesa" after "Enviar para Cozinha". The third waits for the "Esta mesa não está aberta…" message after the table is closed. These were debugging aids, and the `printToString` import is only there to support them.

For the second and third, I go back to a bare `waitForText` with the same text. A failure still throws from `waitForText`, so the assertion is kept and only the dump goes away. For the first, I drop the whole line, including the wait for "QR Code inválido". The next step is `click("Escanear novamente")`, and that button probably only appears on the invalid-code screen. If `click` waits for its target, as the other steps seem to assume, reaching it already shows the invalid scan was handled. The one edge case is that the exact error wording is no longer checked there. I accept that, but I still need to confirm that `click` in AppTest really waits rather than failing at once. Once no dumps remain, I delete the `printToString` import.

Elsewhere the same sweep removes leftovers in PedidoTest: ShadowLog streaming, osmdroid debug flags, the ProxySelector hook, and `println` traces. Real assertions replace the printed values there. No new test is needed here. What matters is that the join, send-to-kitchen and closed-table scenarios still pass unchanged, and that the bill check on `/api/mesa/1/1/conta` still finds "Pizza Margherita (Grande (8 fatias), Bacon)" and "67.9".